The shared database currently has two ways in: a top-level `db` variable annotated @JvmField and a `getDb()` wrapper that only returns it. Callers mix them and cast the nullable result to AppDatabase. I want one access path, used the same way everywhere, so the redundancy and the casts go away.

In the utils file, `db` is a nullable top-level AppDatabase marked @JvmField, and `getDb()` just returns it. ModFragment and ModsAdapter call `(getDb() as AppDatabase).modDao().update(...)`, and the test's `stored()` helper uses `getDb()!!`. The wrapper adds nothing, and the cast hides the nullability behind a NullPointerException path instead of a plain null check. I am keeping the property and dropping the function. The property is already the storage and reads naturally from Kotlin. The @JvmField annotation goes too, since Kotlin callers don't need it. Any Java callers would probably need another look.

Every caller changes to `db!!`. This keeps the current failure mode of throwing when the database was never opened, and it states that failure plainly. The now-unused AppDatabase imports go away in the fragment and the adapter. In ModsTest, only the import and `stored()` change. Its assertions on the uid/isFavorite pairs should behave exactly as before, which confirms that favorite toggling still persists through the same database.